The profile and game-state persistence code wraps every diagnostic print and stack trace in a check of the game's `hasPendingAction` flag. That name says the flag marks a queued action, yet here it only decides whether logging happens. Anyone reading the load and save paths sees their console output apparently tied to game input, which is misleading. When a profile fails to load, it is also unclear what has to be switched on to see why. The logging switch should be named for what it does, so the persistence code reads correctly, and the behaviour stays unchanged.

At present every `System.out.println` and `ex.printStackTrace()` in the profile store sits behind `if ( game.hasPendingAction )`. That covers creating the default user, opening the config store, the "FAILED!" and "SUCESS!" messages, the username and hidden-password trace, the GameConfig length, the options dump, the game-state load and save messages, the "Config saved" count, and each catch block. The flag does nothing else in this class. It gates output, and nothing in these paths reads it as an action to perform. On the game class it is declared as a public boolean defaulting to false, so by default all of this output is silent.

The flag is already a logging switch, so the problem is its name. "Pending action" implies something queued for the game loop to handle. A reader chasing a save or load bug would wonder why profile I/O depends on input state, and could wrongly conclude that logging appears only while some action is waiting. The fix is to rename the field on the game class to `debug` and update every reader.

I considered adding a separate `debug` field and leaving `hasPendingAction` in place. I'm rejecting that because it leaves a misnamed flag in the game class with no reason to keep it, and the profile code would still look tangled with it. I also considered pulling the logging into a helper, but that goes beyond a naming fix and would change the shape of the catch blocks. A plain rename keeps every condition and message exactly as it is.

Because this is a pure rename, behaviour must not change. The default stays false, so shipped builds print nothing from these paths, as before. The `--recordId` inside the "Config saved" print deserves a note. It decrements `recordId` only when the flag is true, and that side effect follows the flag exactly as it did before the rename. It also runs just before `rs.closeRecordStore()`, so it probably matters little either way. I'm not going to fold in a fix for it, or for the "SUCESS" and "DEFAULTUSR" spellings, since doing so would muddy the rename. The password line already prints "<hidden>" rather than the value, and that stays as is.

Other code must follow. Every reference to `hasPendingAction` across the project needs to become `debug`, including any place that sets it. I also need to check whether anything outside the persistence code actually uses the flag as a real pending-action marker. If something does, a blind rename would be wrong and that use would need its own field. The game class is getting other field renames at the same time (for example `activeSpriteCount` to `spawnedEnemyCount`, the animation fields to jump-curve names, and `isLoadedLevel` to `isBossLevel`). Those need the same full-project sweep so that nothing fails to compile or keeps a stale meaning.

For verification, the build must compile with no remaining reference to the old name. A test should pin down two cases. With `debug` false, loading a missing profile, loading a valid one, and saving one should produce no console output and give the same stored records as before. With `debug` set true, the same runs should produce the existing messages, and a forced exception in the load or save path should print its stack trace. Round-tripping a profile through save and load should restore the same config values whichever way the flag is set.